Some local variables in the searched-report detail screen have vague generic names such as view2 and result2, which tell a reader nothing about what they hold. The thumbnail image view and the parsed "result" array should have names that describe their contents, matching the style used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In ActivitySearchedReportDetail, the attachment loop looks up R.id.imageViewThumbnail into a local called view2. For image paths only, it sets the rotated, size-limited bitmap on that view and adds the inflated view to linearLayoutImageContainer. Later, the response handler builds a JSONObject from result, takes its "result" array into result2, and parses each element's comments through ParseMethods.parseRecordComments. The numeric suffixes carry no meaning. In the response handler, result2 sits next to result, so a reader can easily confuse the raw string with the parsed array.

I am renaming view2 to imageViewThumbnail, after the layout id it is bound to. I am renaming result2 to jsonArrayResult, which is the name ActivitySearchedReports already uses for the same kind of array. The same pass renames arrayListRoughWorkflowTasks there to arrayListInspections, since it holds Inspection objects. This is purely local renaming: no signatures, ids, or JSON keys change, and every use inside each scope has to be updated. There is no new logic to test. The project compiling and the existing attachment and comment paths behaving as before is the check that matters.